The view callback interface that presenters use to report trade, exchange and barter outcomes is being reorganised. Its method names no longer line up with what is reported: some failures of the same kind each have a one-off method, and some names describe the wrong event. This trade socket callback still calls the old per-operation methods. It needs to report through the reorganised callbacks so that every caller uses the same interface and views handle each kind of failure in one place.

Today this listener routes socket failures by case. Case 0 attaches the view and calls onBarterFailed, but only if the view is a ServiceCallbacks. Case 1 casts straight to ServiceCallbacks and calls onExchangeFailed before onViewAttached. The default case calls onViewAttached first and then onTradeFailed. On success, the exchange path logs analytics with the option's analytics ID. It then passes ExchangeResult.create(readLong, option.getTargetUid()) to onExchangeSuccess. The trade path sets the sender height from the packet, attaches the view, and calls onTradeSent. None of these names match the reorganised ServiceCallbacks, where socket failures go through shared onSocketErrorN methods, exchange results through onExchangeResult, and trade updates through onTradeChanged.

I am renaming the call sites rather than keeping the old methods as default methods that forward to the new ones. Forwarders would leave two entry points for the same event, and views could override the wrong one. The numbered error names are unclear on their own, but they follow the same pattern used in the other subscribers (onDexError59, onDexError44 and so on). Each branch here keeps its own number: 12 for barter, 8 for exchange, 11 for trade.

I have to keep the behaviour around each call exactly as it is. That covers the instanceof guard in case 0 only, the different ordering of onViewAttached in case 1 versus the default case, and analytics logged only on success. A test should check three things. Each failure case delivers the same socketException to its new callback. An exchange result carries the read long and the target uid. A sent trade has its sender height set before onTradeChanged fires.